The brain-earn quiz code names the server reward after the old "choice" wording: the view callback, the result holder's field and its setter all say "choice reward", though the value is the overall reward for the quiz run. The names should describe what the value actually is. Leftover explicit rx Action1 casts and other small clutter should go too, so the feature is easier to read.

Right now the presenter calls view.onChoiceResult with either the reward from the server or -1 when it errors or gets null. BrainEarnFragment then builds a BrainEarnResult and calls setChoiceReward when the value isn't -1. BrainEarnResultFragment reads result.choiceReward and falls back to rightCount * 5 when it is -1. The value is the reward for the whole run, not for one choice, so I'm renaming the interface method to onResultReward and the field and setter to reward/setReward. The -1 sentinel keeps its meaning unchanged. Because the interface method changes, every implementer and caller has to change with it. The presenter's two call sites and the result fragment's read are the ones I know of, and any other implementers still need a look.

While I'm in here, the exit dialog's negative lambda casts to Action1<DialogInterface> for no reason, so I'm dropping the cast and both imports. That only compiles if the target parameter type is unambiguous, so I need to check the dialog helper's overloads. A test should confirm that -1 still produces the rightCount*5 fallback and that any other value passes through unchanged.